The CDP neighbour-building method in the Cdp command class carries leftover local-variable clutter. The router's CDP table and port map are declared as null and assigned a few lines later through a throwaway device alias. Lists of connected interfaces are created empty and then overwritten at once. One sub-interface table variable is declared and never used. None of this changes behaviour, but it makes the method harder to read and invites mistakes when someone edits it. The method should keep doing exactly what it does now, with each local declared once, where its value is known, and nothing unused left behind.

The method casts mudActiveDevice to Router to fetch the CDP table and the port map. Today it first declares cdpvoTable and ports as null, copies mudActiveDevice into a final alias tmpDvc, and only then assigns the two variables through that alias. Further in, for each up frame-relay interface, alTmpConnectedIntrfcs starts as a fresh empty ArrayList that is thrown away a few statements later, when Validate.getAllConnectedDevices replaces it. The sub-interface branch repeats that pattern with alTmpConnectedSubInfIntrfcs, and it also declares connectedSubInfCdpvoTable as null, a variable that is probably never read. These are dead stores and an unused local, nothing more.

I'll make each of these a final local initialised where it is declared. cdpvoTable and ports take their values directly from the cast of mudActiveDevice, so the tmpDvc alias can go. The two connected-interface lists take the result of getAllConnectedDevices directly, and I'll drop connectedSubInfCdpvoTable. I keep the raw ArrayList type on cdpvoTable. Tightening the generics would mean checking what getCdpvoTable returns and how its entries are cast, and that is a separate job. The other working locals, connectedCdpvoTable, udTmpConnectedCdpVo and udTmpCdpVo, stay as they are, because they are probably reassigned inside the loops and can't simply become final. The null check on ports still has to hold, so I won't remove it even though ports is now final.

Behaviour shouldn't change. The cast and the getters run in the same order as before, and getAllConnectedDevices is still called with the same arguments. Before I drop connectedSubInfCdpvoTable I'll confirm nothing later in the sub-interface block uses it. A test that builds a router with an up frame-relay interface and an up sub-interface, both linked to peers, should check that the same pairs of CdpVO entries land in both devices' tables before and after the change.